Playing a list of videos in the native video view does not work properly. Without ZTNR, starting a playlist plays nothing, because only a single URL is honoured. When an entry finishes, the view does not reliably move on to the next one; it can replay the previous address. Setting a single video after a playlist can leave the view acting as if a playlist were still active. Playlists should play each entry in turn, wrap back to the first, and leave single videos unaffected.

`iniciarListaDeVideos` stores the list and then calls `iniciarVideo` directly. The method's own comment says it is meant to run from `Play.doInBackground`, so calling it this way skips the path a single video takes. Inside `iniciarVideo`, the branch without ZTNR plays `urlVideo` as given. For a playlist that field is probably null, so nothing starts. The completion handler has the same problem: it advances `mPosition`, wraps to 0 after the last entry, and calls `iniciarVideo` again while `urlVideo` still holds the last resolved address. That likely replays or re-resolves the wrong thing.

Rather than writing a separate playlist starter, I'll route both the start and the advance through `myHandler.post(myRunner)`, the same path a single URL takes. In `iniciarVideo`, when ZTNR isn't used and `urlVideo` is null, I'll take `mListaUrlVideos.get(mPosition)`. A null or empty list sets `iniciado` to false rather than throwing. On completion I'll null `urlVideo` before posting, so the next entry is resolved and set again. `setUrlVideo` already nulls the list, but it should also clear `isPlaylist`; otherwise a later single video could still trigger playlist advancing.

A test should check several things. A two-entry playlist without ZTNR should start on the first entry, move to the second on completion, then wrap back to the first. An empty list should start nothing. A single URL set after a playlist should not advance on completion.